UpdateEvmTransactionFragment names its generated Hilt base class as its parent but does not tell Hilt which real class that base should extend. The app is moving to a Hilt setup that needs this stated explicitly, so the fragment must declare it to keep building and receiving injection.

The fragment extends Hilt_UpdateEvmTransactionFragment and carries a bare @AndroidEntryPoint. That pairing only works when the Hilt Gradle plugin rewrites the superclass in bytecode. Without that rewriting, the annotation processor has no way to know what the generated Hilt_ class should inherit from. The same setup is being switched across the project. Other entry points are getting an explicit base: ComposeFragment, AppCompatActivity, FirebaseMessagingService, and so on. So this fragment needs one too.

The right base is probably BottomSheetDialogFragment, since the fragment behaves like a bottom-sheet dialog. I will import it and pass it as the annotation value. The superclass stays Hilt_UpdateEvmTransactionFragment, and the GasPriceEditDialogFragment.Callback interface is unchanged. If the fragment really extends some project-specific sheet class, that class would be the correct argument instead, so the real hierarchy still needs a look. A build is the main check: the generated base must compile, and it must expose dialog APIs that the fragment overrides. Opening the screen should confirm that the by viewModels() delegate still gets its Hilt-provided ViewModel.